Across the game tests and some entity code, calls that create an entity from a registered type, such as `ModEntities.XUANTING_SUANNI.get().m_20615_(level)`, are wrapped in explicit casts to the entity class or to `EntityType<...>`. These casts are redundant, because the registry handles already carry the concrete generic type. They clutter the code and can produce unchecked-cast warnings. The casts should go, and behaviour, null checks and test assertions should stay exactly as they are, so the tests read cleanly and compile without noise.

Right now every place in this test class that builds a 玄霆狻猊 casts the result of `ModEntities.XUANTING_SUANNI.get().m_20615_(...)` to `XuantingSuanniEntity`. That happens in the `freshBoss` helper, in the save/reload fixture, in the drop-chance check, and for the Lingjie-level copy. The registry object probably already yields an `EntityType<XuantingSuanniEntity>`, so `m_20615_` returns the concrete type and the casts do nothing. The same pattern shows up elsewhere: wandering cultivator, meteor, frost wolf, talisman projectile, the Jinyu breeding child, and a `CompiledTalismanPlan` cast around `orElseThrow()`. Where the cast targets `EntityType<...>`, it is an unchecked generic cast that only makes warnings.

I'll drop the casts and change nothing else. The other option would be typed local variables or helper factories, but that adds surface for no gain when the generics already line up. The null handling stays as it is, because `m_20615_` can still return null. Every site keeps whatever `== null` check, assertion, or throw it has, and removing a cast has no effect on them. One thing still needs a look: if any registry field is declared with a wildcard or a raw type, removing the cast would break compilation there. I should confirm the `ModEntities` declarations for each type I touch, and for the generic `T mob = type.m_20615_(level)` helper, check that `type` is declared as `EntityType<T>`.

No new test is needed. The existing game tests act as the regression check: spawn, NBT round-trip, drops, and the cross-level copy should all behave the same. A clean compile with fewer unchecked warnings is the real signal.